Hiding a view when its bound value is null is done through several copies of one helper, imported from different packages under a name that doesn't say how the view is hidden. Callers should share one helper whose name says the view is visible or gone.

Right now `TextView.bindLatestComment` calls `setVisibleIfNotNull(latestComment, ::renderLatestCommentText)`, imported from `app.ui.extensions`. Other call sites import a helper with the same name from `viewextensions`, `jv` or `extensions`. Next to it sits `setInvisibleIfNull`, so a reader has to guess whether the not-null variant hides with GONE or INVISIBLE. Comments at call sites, such as "hides the description entirely", suggest these views are meant to collapse. So it is probably GONE, but the name doesn't say so.

I'll point every caller at one `setVisibleOrGone` in `app.ui.extensions`, with the same shape: a value, then a block that runs with the view as receiver and the non-null value. Call sites then keep their lambdas and method references unchanged. I'm renaming rather than adding a parameter that chooses the hiding mode, because `setInvisibleIfNull` already covers the other case. The old per-package definitions still need a look to see whether they can be deleted.

Tests should pin down three things. A null value leaves the view GONE and never calls the block. A non-null value makes the view VISIBLE and passes the value through. A view that was GONE becomes VISIBLE again when a later value is non-null.